On the answer-analysis screen, the question pager sets its offscreen page limit from a global-layout listener. That listener fires after every layout pass, so the pager keeps asking for new layouts. The limit should be applied once, so that the screen settles and pages load normally.

Right now, once the exam record arrives in ZuotiJiexiActivity, the code registers an OnGlobalLayoutListener on binding.viewPager's viewTreeObserver. The listener sets offscreenPageLimit = 1 and is never removed. Setting that property can request a layout, and every layout fires the listener again. So the pager gets pushed into one relayout after another. Nothing in the listener waits on a measured size. I see no reason to defer it, so I will assign offscreenPageLimit = 1 directly, at the point where the listener is registered today. I will keep the existing comment and add a note on why the value is set once. Removing the listener after its first call would also work, but it adds code for no gain.

The same pattern sits in ZuotiZhentiActivityBendi, and it gets the same fix. The value stays 1, so adjacent-page preloading is unchanged. The tests should launch the practice flow and check that the current question page finishes loading, with its options RecyclerView holding children, and that taps on those options register. A pager stuck in relayout would probably make that wait time out.